When a user taps a film on the upcoming-films screen, the film detail screen does not get everything it needs. The detail screen reads the film from individual intent extras, including a memo (description). The upcoming-films list never captures that memo from the platform data, so it cannot be passed along. The detail screen should open with the film's name and memo filled in, as it does when reached from other screens.

Right now FilmDetailInfo.fromJson reads filmNo, cName, score, director, actors, firstDate, numOfPerson, thumbnail, poster, still and video, but not memo. The serializer writes the same set of fields back, also without memo. The upcoming activity builds its intent with "from", the serialized filmDetailInfo and the still and video lists. FilmDetailContentActivity probably reads single extras such as filmNo, cName and memo, so it gets nothing useful from this screen. So the model needs a memo field, parsed and written as "memo". I default it to an empty string rather than null so the detail view gets text. In UpCommingActivity, both click paths then put the single extras: filmNo, cName, score, firstDate, director, actors and memo. I do this in one helper instead of changing the detail activity to read the serializable object, because other callers already rely on the single-extra contract.

The test should launch FilmDetailContentActivity with the captured intent through Robolectric. It should check that the film name view shows the filmName of the serialized film. That confirms the extras actually reach the detail screen.